On the Vipassana introduction screen, the toolbar title can show up in the wrong language. This happens whenever the saved language differs from the device default. The rest of the screen follows the user's chosen language. The whole screen, title included, should use the saved choice, or English if nothing is saved. Several other screens behave the same way and need the same fix.

In VippasanaIntroductionAll.onCreate, the toolbar is set up right after setContentView, and the title is read from resources at that point. Only later does the code read the "CommonPrefs" language preference and call setLocale. The existing comment admits that the title was read before setLocale. Strings fetched after that point, such as vipassanaIntroName for the list, follow the chosen language. The title was already resolved against whatever configuration was active, so it can disagree with the body. The cause is the ordering, not the lookup itself.

The simplest fix is to move the preference read and the setLocale call up, directly after setContentView and before the toolbar is built. I could instead re-set the title after setLocale, but that misses any other string read early and is easy to break again. The empty-preference fallback to "en" stays as it is, and setLocale still saves the value back. I drop the stale comment about the title. ContactUs, TrainingSessionsAll, GRActivity and CompassVideo have the same ordering and get the same treatment, and GRActivity's fallback also sets language to "en". A test should set a non-English preference, launch the screen, and check that the toolbar title and the first list entry both come from that language's resources.